Several dish screens hold single-use local variables that only copy a value straight from another (dish.image, dish.galleryImage, binding.root, a list size, a spinner position) before using it once. This clutter makes the image-splitting and selection code harder to read. The code should be tidied so each value is read where it is used, with behaviour unchanged.

In CreateDishViewAllAdapter's bind logic, `image` and `galleryImage` are locals copied from `dish.image` and `dish.galleryImage`. Each is used exactly once, to split on commas into `images` and `galleryImages`. I want to read the properties directly in those split calls. Since `images` and `galleryImages` are already nullable vars declared outside the try, the `?.` chain still yields null when a property is null. The empty-first-entry check on `images[0]` is untouched. One thing still needs a look: whether `dish` is a val or a stable property. Each property is still read once, as before, so it would not matter even if the properties could change.

The same tidy-up applies elsewhere. In CreateDishViewAllActivity, `setContentView` gets `binding.root` directly. In MealsActivity, `updateDishList` checks `dishList.size` inline. In MealsAdapter, Picasso loads `into(binding.photoImage)`. In CreateDishSecondActivity, the spinner callbacks use `position` directly in place of the `item` alias. No behaviour should change. Existing tests of image splitting, for example that "a,b" plus gallery "c" gives [a, b, c], that the first entry is what gets displayed, and that null or empty values are handled, should still pass.